The download and network helpers in NetworkTask contain small readability problems. Local variables carry names that say nothing about their contents, such as columnIdx and columnIdx2, and one temporary exists only to be returned. I want these cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

In the non-null branch of the request path, the code calls netManager.connectionWithApache with isPost, strUrl, requestHead, postBody and respondHead. It stores the string in result and then returns it on the next line. Returning the call directly removes a variable without changing what comes back. In the download progress query, the cursor is moved to first and two column indices are looked up with getColumnIndexOrThrow, one for COLUMN_TOTAL_SIZE_BYTES and one for COLUMN_BYTES_DOWNLOADED_SO_FAR. They are named columnIdx and columnIdx2, so a reader has to check which constant each one holds. Naming them totalSizeIdx and downSizeIdx makes them match totalSize and downSize.

I'm not restructuring further, such as inlining the index lookups into getLong. The separate lookup keeps the throw site clear, and the goal is naming, not density. The same cleanup is happening across other classes in the project. The behaviour stays identical, so existing tests or a manual download progress check should be enough. I only need to confirm the renamed locals don't shadow anything else in that method.